On the "my quotes" market tab, tapping the refresh icon in the header does nothing. The embedded board's own title bar, which has its own refresh button, is hidden there. So users have no way to refresh the board they are looking at. Tapping the header refresh icon should re-request that board's quotes.

PbWoDeHangQingFragment extends PbHQBaseFragment, so it has the inherited img_public_head_right_update icon. Its setup wires a click listener onto addButton but not onto the update icon, so the icon has no handler here. Its onClick handles the settings icon among others, but never the update icon. The board shown inside it, mCurrentChildFragment (for example a PbQiHuoFragment), has its own refresh button, but that button sits in a title that is hidden on this tab.

Rather than copy each board's refresh logic into the parent, I'll register the parent as the update icon's click listener and forward the click to the child's own img_public_head_right_update via performClick. That way each board refreshes exactly as it would on its own. I guard with an instanceof PbHQBaseFragment check, since the current child may be null or of another type. The test opens the tab, waits for rows to draw, and clicks the header icon. It then checks that the board's mRequestCode[0] has changed, which shows that a new subscription was sent.